The method that re-registers the logged-in merchant to get a fresh token is called registerUser2, which says nothing about what it does or who it is for. Inside it, the local names do not match what they hold: one called mobile_key actually holds the merchant user id, and the real mobile key sits in a variable with a "2" suffix. That makes the request easy to misread. I want the method and its locals named after what they are and all callers and docs updated. The request must send exactly what it sends today.

Today registerUser2 builds a Retrofit client and reads five values in this order: getMerchantUserId into user_id, getMerchantUserId again into mobile_key, getOrCreateDeviceId into device_id, getMerchantMobileKey into mobile_key2, and getDeviceName into device_name2. It then calls registerUser with "register", user_id, mobile_key, mobile_key2, device_id, device_name2. So the second argument after the action is labelled as a mobile key but holds the user id. Any reader checking the request would think the wrong value is sent. The method name hides that this is the merchant re-registration path, which logs the merchant out and opens AuthActivity on any failure.

I am renaming it to registerMerchant. The locals become merchant_id and user_id, both from getMerchantUserId, then device_id, mobile_key from getMerchantMobileKey, and device_name. They go to registerUser in the same positions as before. I am deliberately not "fixing" which value goes where. The server contract probably expects the merchant user id twice, and changing the payload is a separate question. The order of the getter calls also has to stay the same, because getOrCreateDeviceId has side effects. On a token mismatch it commits the new token and calls back into this very method. The comment there relies on the commit happening first so that the nested call finds a match instead of registering again. That comment and the Javadoc above getOrCreateDeviceId need the new name.

Other places reference the old name and must follow: FirebaseNotificationMessagingService calls it for a logged-in merchant, AuthActivity calls it in onClickSubmitButton and names it in its Javadoc, and the AuthResponsePOJO comment mentions it. A test should capture the arguments passed to registerUser and pin them to "register", the merchant user id, the merchant user id, the mobile key, the device id and the device name, in that order.